The lambda dispatcher still refers to renderer types and an icon-button helper that no longer match how the rest of the UI code is organized. Text, expandable and list content are now drawn through a shared layout renderer, and icon buttons come from a different dispatcher class. This file must be brought in line so it compiles and renders these branches consistently.

This class implements Lambda2 and switches on a case index. Each branch casts the captured fields and then calls into UI code. Case 11 casts capturedSecond to TextRenderer, case 8 to ExpandableContent, and case 7 to ListRenderer. The search branch builds a remembered PairLambdas and passes it to ComposeUi.iconButton together with SearchContents.actionContent and fixed flag arguments. Other files are moving these three content kinds onto one LayoutRenderer type and moving iconButton onto ActionDispatcher8. After that, these casts and the call name types that no longer fit, so the file would fail to build, or the cast would fail when the lambda runs.

The smallest fix is to change only the cast targets and the call owner. The argument lists stay exactly as they are: the remembered callback, the nulls, false, composerImpl, 805306368 and 510. The captured data types (TextData, ExpandableData, ListData) also stay as they are. I keep the local names so the rest of each branch reads the same. I need to check that LayoutRenderer exposes every method each branch calls on it. I also need to check that the new iconButton has the same parameter order. A test should build each of cases 7, 8 and 11 with a LayoutRenderer captured and check that invoke renders without a ClassCastException. It should also check that the search icon button still triggers the remembered callback.